The lambda class that converts rooms for local storage has an unfinished case. Turning a room into its stored form does not resolve or build the stored work-space type, floor and room, so a room cannot be saved with its hierarchy. There is also no way to turn a stored room back into a room model together with its favourite record. Both conversions are needed so that rooms, including favourites, survive a round trip through the local store.

Today the kind-2 branch of LambdaSwitchFunction.invoke builds the stored location from the room's floor, work-space type and location (time zone id, falling back to TimeZone.getDefault(), plus the country). It then stops at a placeholder, `realm.I_placeholder`, and never produces a stored room. I'll finish it the same way at each level. I'll look up DBWsType, DBFloor and DBRoom by id through `realm.where(...).f("id", ...).i()`, and only construct a new object when nothing is stored. Reusing stored objects keeps ids unique and avoids duplicates. A floor with no name gets an empty string, and the room takes managed, name, capacity and maxCapacity from the model. I'm not fully sure of the semantics of the `f` and `i` query helpers. They read as an equality filter and a find-first, but that needs a look.

The reverse direction goes in a new kind 3. `extra` holds a collection of DBFavouriteAndRecents. I pick the entry whose id matches the room and pass it, or null, to `RoomRepository2.toRoom` with `target` as the repository and `true` as the flag. The new comment says the result is null when the floor hierarchy is incomplete, so toRoom presumably enforces that. The branch also casts `target`, and the comment about other kinds returning null must now say 0 to 3. Tests should cover: kind 2 reusing existing stored floor and type versus creating new ones; kind 3 attaching the matching favourite, giving none when there is no match, and returning null for a room with a broken hierarchy.